The zero-padding helper in our string utilities ignores its length and pad arguments: it always right-pads with '0' to six characters, so callers asking for other widths or pad characters get the wrong result. Tokenizing with an empty delimiter never returns. We also need a shared way to put text into composed Unicode form, so labels that look identical compare and intern as equal.

Today `padZeros` checks against a hard-coded 6 and appends '0', and its own comment admits that `length` and `pad` are ignored. The fix is to honour both: pad with `pad` while the builder is shorter than `length`, and return the input unchanged when it is already that long. I'll check callers that passed other values while relying on the six-zero behaviour. For the tokenizer, the comment claims `charIndex < charLimit` stops an empty delimiter. It doesn't. `indexOf("", i)` returns `i`, and advancing by `delimiter.length()` adds zero, so on any non-empty input the counting loop spins at the same index. Tightening the bound can't fix that. Checking `delimiter.length() > 0` up front means an empty delimiter splits nothing. I still need to look at how the rest of the method handles a zero count.

For label comparison I'll add a small wrapper around `java.text.Normalizer` using NFC. Tests should pin down that `padZeros` follows a custom length and pad and leaves longer strings alone, that an empty delimiter returns promptly, and that decomposed and precomposed accented text normalize to equal strings.